When the services list screen is resumed and its adapter is kept, it is wrongly treated as having no network connection. A non-generic refresh that returns no new rows also shows the "no data" state even though the list already has services. The screen should keep showing the existing list and should reflect the real connectivity.

In the resume path, when the adapter is not cleared, the code sets haveNet to false without checking anything. Later logic that relies on haveNet then behaves as if the device were offline. haveNetConnection() is already in use for this kind of check, so I assign its result instead. That keeps the flag in line with real connectivity, and I don't need to reset the adapter just to force a fresh state.

In the load completion, visibility depends only on mDataSet being non-empty. When a non-generic load (paging or a partial refresh) comes back empty, handleExceptions shows "nodata" and hides rows that the user can already see. I'll keep mListView visible when genericLoad is false and servicesArrayAdapter is non-null with a count above zero. A generic load with no data should still show "nodata". A test should pin down three cases: a non-generic empty result with a populated adapter keeps the list visible, a generic empty result shows nodata, and resuming sets haveNet from the actual connection state.